Each Robolectric test boots a fresh App, but Picasso's singleton lives in a static field and survives from one test to the next. The next App then tries to set a new instance. Tests that load images through Picasso should be able to run one after another in the same JVM without leaking the old instance or colliding with it.

The @After teardown in AppHost already clears Parse's static state by reflectively calling the private Parse.destroy. Picasso has the same kind of problem. Its instance sits in a private static field named singleton, and the next App sets a new one. So I'll read that field reflectively, null it out, and then shut down the old instance if there was one. Clearing the field before the shutdown means a later Picasso.get() can never hand back a dead instance. The null check covers tests that never touched Picasso. Picasso probably offers no public reset, which is why I'm using reflection, in the same way as the Parse.destroy call. Field is probably already imported for other teardown work, but I need to check.

There is a related change in NewAccountFragment4. It keeps its Target in a field, because Picasso holds only a weak reference to the target. Without the field, the profile-image callback could be garbage-collected before it runs. The sign-up and requests/matches tests should pin this down: several tests that load images must pass when run in sequence.